Tidy up the hex-string-to-bytes conversion in the TOPFLY OTA setter: it keeps needless temporaries and a redundant cast. Make it more compact and readable while keeping exactly the same behaviour, so the code is easier to maintain.

Right now the method compiles the ".." pattern into a local y_patrn, builds a matcher from it, and stores each matched pair in y_hex before parsing it with Integer.parseInt in base 16 and casting to byte. Afterwards it copies the List<Byte> into a byte[] and writes (byte) on each element, although y_bys.get returns a Byte that unboxes to byte by itself, so that cast does nothing. None of this is wrong; there is just more of it than needed. I want the matcher built inline, group() passed directly to parseInt, and the extra cast gone.

Behaviour has to stay the same, and the comment spells it out. Characters are read two at a time, a trailing odd character is dropped because ".." never matches one char, and a non-hex pair still throws NumberFormatException inside the try, which probably leads to the false return with nothing sent. I also keep the explicit byte cast on the parsed int, since values like "FF" go above the byte range. A test should confirm that an even hex string gives the right bytes, an odd-length one loses its last char, and a bad pair returns false.